The account request class no longer builds against the current shared code. The response callback, the request body models, the JSON helper, the network session and the notification settings have all changed their parameter and field names or signatures, and one import points at a package whose purpose is unclear. I want the class to compile against those current APIs while each endpoint keeps sending the same requests and reporting errors the same way. This matters because login, registration, profile and subscription calls all go through this class, so nothing can ship until it builds.

Right now the class calls the shared pieces with names they no longer have. ResponseCallback gets `onError`, `errorMessage`, `errorCallback`, `signOutAfterError` and `ifPending`, and in several places it is built positionally as `(networkSession, onSuccess, null, false, onError)`. The body models are filled with older field names such as `phone`/`code`, `oldPassword`/`newPassword`, `deviceOs`, `appVersion`, `instagramId` and `refresh`. Social registration serializes through `c_2.d.g`, which is an unclear name. The user agent is read with `getUserAgent()`, and the notification body is built from `pushEnabled()`, `emailEnabled()` and `smsEnabled()`.

The fix is to follow the current signatures rather than adding shims. Every callback that gets a String-taking error lambda should use `onErrorWithMessage`, and the display flag should be `showErrorMessage`. I'm replacing the positional `null, false, onError` calls with named arguments. The shape of the constructor has moved, so positional arguments can silently bind to the wrong parameter. `signOutAfterError` and `ifPending` no longer exist, so I drop them. The ban-check callback keeps its fallback of reporting `CheckBanDevice(true, 0, 0)` through `onSuccess`; only the parameter name changes to `onError`. `getOrDeleteInfo` no longer takes `body = Unit`. `postDataWithResult` gets named arguments, since the order I used before is not one I should depend on.

The model renames are mechanical, but I have to map each one by meaning and not by position. The login and phone bodies now use `authProviderId`/`authProviderToken`/`token` and `os`. Password change uses `authProviderToken` for the old password. The reset-password body puts the country code into `authProvider`. Account deletion sends the comment as `message`, and refresh sends the stored key as `token`. The registration bodies now take `version` and `os`, phone registration takes `phone` plus an explicit `email = null`, and neither has a referral code field any more. The referral code parameter therefore goes unused, and I should confirm that with whoever owns the API. For notifications, the settings class now exposes `messagesPush`, `wowPush` and `emailPush` as properties. I keep the existing 1/0 mapping that the comment says the server needs.

Some smaller pieces also need attention. The social bodies still go through serialize-then-splice, but now with `JsonHelper.json.encodeToJsonElement(...)`, so the `"os":` check and the splice stay as they are. The Instagram comment refers to `this.token` as the session token, so I'm adding a private `token` getter that wraps `getToken()`. ResponseCallback is now generic, so the refreshed-token helper types its callback as `ResponseCallback<AccountData?>?` and `notifyFilterCityResponse` takes `ResponseCallback<Any?>`. The filter-city configurer touches ktor internals, so it needs `@OptIn(InternalAPI::class)`. The limits callback gets the fully qualified `AppLimitsResultBody` type, and the fallback error uses `description` and `code`.

There are edge cases to check. `loginByProvider` now takes non-null `userName` and `password`, so any caller passing nullable values must be checked and fixed. The logger's `d` now accepts a nullable body and logs it as empty, which lets this class hand it a possibly missing body. The `fromBackground` call should still suppress messages through `showErrorMessage = !fromBackground`.

A test should serialize each request body and pin down its JSON keys, especially the renamed ones and the social `os` splice. It should check that the notification flags come out as 1 or 0, and that error lambdas fire through the message-carrying path with the intended `showErrorMessage` value. The ban-check fallback should still report `CheckBanDevice(true, 0, 0)` on failure.